The database helper's read methods query tables into cursors and then close the database without ever closing those cursors. The cursors therefore leak on every start, login and lookup. Each read should release its cursor once it has copied the values into Global, so nothing is left open.

Several read methods in DBHelper open a readable database and run a query. They copy the up_server value, the mobile number and device id, the user id and name, the gcodeList entries, and the nationality and department into Global. Then they call db.close() and leave the Cursor open. SQLite can flag leaked cursors, and these methods run on ordinary flows such as startup and login, so the leak repeats. The simplest fix is to call c.close() right before db.close() in each method. A try/finally would be more robust, but these methods have no exception handling, so a direct close keeps the code consistent with what is there.

I have to put each close inside the scope where c is declared. In most methods the cursor lives inside the same block as db.close(). In the one that reads nationality and department, the query sits inside an inner block and db.close() sits outside it, so the close has to go inside that inner block. In the gcodeList method the close goes after the do/while loop, so it runs whether or not the cursor had any rows. A test should call these readers repeatedly and check that Global gets filled with the right values and that no cursor is left open.